Some local names in the post-image helper are hard to read. The `Transfer` parameter of `generatePostView` is called `pic`, although it holds link data, not a picture. The measure specs in `loadBitmapFromView` are named `widthsPecs` and `heightspecs`, which look like typos. A related fragment also uses an underscore-prefixed `_params` local. These names should be clear and follow normal Java camelCase. Behaviour must stay exactly the same.

Right now `generatePostView(Activity, Transfer, GoodInfo)` takes its `Transfer` argument as `pic`. The only place it is used here is `pic.getShorturl()`, which feeds `createQRImage` together with the QR view's layout width and height. Calling it `pic` suggests an image and misleads anyone reading the method. In `loadBitmapFromView`, the exactly-sized width spec from `DensityUtil.getWindowWidth(ct)` is named `widthsPecs`, and the AT_MOST 10000 height spec is named `heightspecs`. Both are then passed to `v.measure`. The odd casing makes them easy to mistype and hard to search for.

My plan is a pure rename: `transfer` for the parameter, and `widthSpec` and `heightSpec` for the two locals, updating every use inside each method. I'm not reworking the measure/layout sequence or the QR generation, because the goal is readability with no behavioural risk. The parameter name isn't part of the Java call contract, so callers passing positional arguments are unaffected. Since this is a small cleanup, I'll make the same kind of fix in the fragment that sets `optionLl` margins: rename `_params` to `params` in all three blocks, with the margin values left unchanged.

Nothing functional should move. The edge case to watch is missing a reference, so I need a compile check after the rename. The posts still need a quick look to confirm that the generated post bitmap and its QR code render as before. No new test is really needed. An existing render or smoke test of post generation, if there is one, should keep passing unchanged.